Error models mapped from AppError put their body text in a field called text. The rest of the error UI, such as the error dialog's builder, calls the same thing a description. The mapping should fill the UiError field under the description name so both sides use one term and the message body reaches the dialog consistently.

Right now toUiModel maps every AppError branch (DocNeeded, Unexpected, ValidateTransactionFailed, ValidationFieldFailed) to a UiError with title, text and cause. ErrorMessageDialog's builder takes setTitle and setDescription, so "text" in UiError is the odd name out. I'm renaming the UiError parameter to description and updating all four branches in this mapper. The values stay as they are: three branches use R.string.error_text, and ValidationFieldFailed keeps its own description, falling back to that string when it is null.

The rename probably has to happen in the UiError class itself. Every other place that builds UiError or reads its text property will also need updating, and I still need to look at those callers. Keeping an alias would leave two names for one field, so I'd rather do the full rename. A test should check that ValidationFieldFailed with a null description gets the generic error_text, and that a non-null description is passed through unchanged.